The parameters of readAllEventType are misleadingly named. The first parameter, called imeis, actually receives the security account and goes into the URL path. The parameter called alreadyGotEventTypeIds is sent as "sssids", and the one called securityAccount is sent as "authtype". Callers across the app also use throwaway names like abc. Rename these so that each name says what the value is and what it is sent as. Behaviour must not change.

In readAllEventType, the first argument, imeis, builds the "Type/<value>" URL. Its caller in SystemSettingChooseActivity passes MS03Application.getSecurityAccount() there. The sixth argument, securityAccount, is sent under "authtype", and the caller fills it with "SMS" or "GPRS". The third argument, alreadyGotEventTypeIds, goes out as "sssids", and that caller passes the imei. The names describe neither the values nor the keys, so the comments have to explain the mismatch.

I will rename the parameters by position to securityAccount, sssids and authType. Renaming by position leaves the argument order alone, so every call site keeps working and sends the same requests. Reordering the parameters to match the names would force edits at each caller, and a missed caller would fail silently because the arguments are all Strings. The comment about the authtype mapping becomes redundant, so I drop it. I keep the note that a null sssids throws and that an empty one omits the key, because that is still true.

In the caller, abc becomes authType. In the same pass I rename the other vague abc locals to parts and ids, and I inline the return in gps2Baidu. A test should check that the URL path and the "isb99", "sssids", "withcallevent" and "authtype" values are the same as before for given inputs.